The playback screen's progress refresh still calls the player through the old accessor names: getDuration, getPosition, getTrackTitle, getHeaderTitle and getArtist. The player service's bound interface now exposes its state under different names. The refresh needs to read that interface so the progress bar, times, title, album header and artist keep updating.

ProgressHandler, on message 2, reads duration and position from playingUi.player. When the duration is nonzero it sets the progress bar to 1000 × position / duration. It also fills the elapsed and duration texts, then sets the track title, header and artist from three getters. The player's client-facing interface (IPlayer) now names these duration(), position(), currentTitle(), currentAlbum() and currentArtist(). Each returns the same kind of value and throws RemoteException. The old names no longer match, so this handler has to move to the new ones. The header text maps to the album, which is what the old header title showed. I rename the calls only and keep the zero-duration guard and the existing RemoteException handling. Adding adapter methods with the old names would keep two vocabularies alive.

duration() and position() return int, but the handler keeps long locals. The 1000L multiplication still happens in long arithmetic, so it doesn't overflow for long tracks. The seek-bar listener uses the same duration call and needs the same rename. Other callers of the old names probably exist and still need a look. A test should check that after a tick the UI shows the player's current title, album, artist and proportional progress.